The island-protection check caches its answers per chunk, but the cache key is built from chunk x and z only. Locations in different worlds that fall in the same chunk coordinates can therefore get the same cached answer, so a result for one world, such as the skyblock world, leaks into another. Cached answers should apply only to the world they were computed for.

Right now the lookup clears the whole `cache` once per TTL window, then packs the chunk coordinates into a long, with cx in the low 32 bits and cz in the high 32 bits. It returns a cached Boolean if one exists, and otherwise calls `query(loc)` and stores the result. Nothing in the key says which world it belongs to, so chunk (0,0) in the nether and chunk (0,0) in the island world share one entry for up to the TTL. I could widen the key to include the world, but the packed long has no spare bits and a composite key object would allocate on every call. Lookups on a server are probably dominated by one world at a time. So I'll track the world the cache currently holds in a volatile UUID, `cacheWorld`, and clear the cache whenever a lookup comes from a different world.

One race needs handling. Another thread can switch `cacheWorld` while `query` runs. I therefore re-check that the world still matches before `put`, so a result is not stored under the wrong world when the switch happened during `query`. A thread can still switch worlds between that check and the `put`, so this narrows the window rather than closing it, and that is worth keeping in mind. Alternating between worlds will thrash the cache, which is acceptable. A test should query the same chunk coordinates in two worlds with different query results and assert that each world gets its own answer.